PhoneComposableLambdas builds its icon lambda from the icon content's singleton instance, and PhoneSecondaryLambdas does the same with the secondary instance. The icon lambdas should get their composable content from the shared top-level accessors for the animated icon content, so both phone classes take it from one source.

Today the static initializer of PhoneComposableLambdas takes AnimatedIconContent.INSTANCE and passes it into a new a_2 with key 1412760777 to build iconLambda. The secondary class does the same with SECONDARY_INSTANCE. The need is to take the icon content from the top-level getters in AnimatedIconContentKt instead of reaching into those instance fields. I'm assuming the getters return a Function3. Any code that still reads INSTANCE or SECONDARY_INSTANCE directly still needs a look.

I will type the local as Function3 and import it from kotlin.jvm.functions. That matches what a_2 likely accepts, and it avoids tying this class to the concrete icon type. The keys, the buttonLambda and textLambda setup, and the false flag all stay as they are. PhoneSecondaryLambdas gets the same edit, using getSecondAnimatedIconContent. A test should check that iconLambda and secondaryIconLambda wrap the content these getters return, and that the two are distinct.